Several customer frames throw DataAwareException with a bare literal 1004 as the error code when a field lookup fails. Nobody reading the code can tell what that number means, and it is repeated across files. The wanted outcome is that these throw sites state the "invalid value" meaning by name. Codes and runtime behaviour stay exactly the same.

In CustomerSubscribeFrame, several catch blocks wrap a failed lookup and rethrow it as a DataAwareException. These include the customer number check, the counter record fetch, the shop unit lookup and the forwarder lookup. Each passes 1004, the exception message, the column and sometimes the field to focus. The same pattern appears in CustomerOrderFrame, CustomerOrderReturnFrame and CustomerInvoiceFrame. The number says nothing about intent, and if it were ever mistyped at one site, nothing would catch it. I'll use DataAwareException.INVALID_VALUE everywhere instead. That keeps the meaning next to the exception class, which is better than a local constant in each frame. It also means I don't need a new subclass or factory method when the constructor already does the job.

INVALID_VALUE has to equal 1004 exactly. Any handler that switches on the code or maps it to a message should then behave as before, though I should still look for code that compares against a hard-coded 1004. The message, column and focus-field arguments stay unchanged. A test should throw from one of these validators and assert that the code is still 1004 and the focus target is still the same field.